On the city list, tapping a city's connect or disconnect button while an API call for that item is still running lets the tap go through and can start a second request. Taps made during an in-flight call should be ignored, so duplicate connect or disconnect requests never fire.

In `CityItemModel`, the button's `shouldInterceptDisconnect` and `shouldInterceptConnect` callbacks return false when `item.isDoingApiCall` is set. The comment above them says returning true swallows the click. So during an API call the click is not intercepted. Depending on how the button handles a non-intercepted click, that probably means the listener runs again and a second request starts. The comment even claims no second request starts, which contradicts the false return. The Animating branch already returns true to swallow clicks. The in-flight case needs the same result.

The fix is to return true in the `isDoingApiCall` branch of both callbacks and to reword the comment to say the click is swallowed. Dropping that branch and relying on the Animating check is not enough, because the call may still be running after the animation state has changed. A test should set `isDoingApiCall` and check that both callbacks return true and the listener is never called. It should also check that the non-call branches behave as before.